Keyboard handling across the search and product screens goes through a mix of KeyboardUtils method names: showKeyboard, hideKeyboard, and in one place show. This makes the helper confusing to use and maintain. The screens should call one consistent pair of show/hide soft-input methods, with the keyboard behaving exactly as it does now.

In ProductListNewActivity, tapping the search field sets etSearch focusable, requests focus, then calls KeyboardUtils.showKeyboard. Pressing the IME search action with no search hint calls KeyboardUtils.hideKeyboard before running the search. Sibling screens use the same pairs. AddArticleTagActivity even uses a third name, show, for the same job. The helper probably has overlapping entry points that grew over time, and I want the callers converged on showSoftInput(activity, view) and hideSoftInput(activity). I prefer moving the callers to the new names over keeping the old ones as aliases, because aliases would keep the inconsistency alive.

The argument shapes stay the same: an activity plus the EditText for show, and an activity alone for hide. So the call sites change only in name. I still need to check that the new methods in KeyboardUtils match the old behaviour. That means showing the keyboard for the focused field and hiding it through the activity's window token when nothing is focused. I also need to find every remaining caller in files I haven't opened before removing the old methods. A manual check should confirm that the keyboard still opens on tapping the search field and closes on the IME search action.